The activities still set up their status bar through the in-house com.app.statusbar.StatusBarHelper wrapper. We want them on the ImmersionBar library instead, keeping the same look: dark status-bar text and the toolbar padded below the status bar. Screens should then share one status-bar library.

Right now initView in IllnessSearchActivity builds a StatusBarHelper with this, turns on dark font, registers R.id.toolbar as the title bar and calls apply(). The same four-step block appears in several other activities. Some of them finish with apply() and some with init(). I'll change each one to ImmersionBar.with(this), then statusBarDarkFont(true), titleBar(R.id.toolbar) and init(). That keeps the behaviour step for step and keeps the local variable name, so the rest of initView stays as it is. I'm calling the library directly rather than keeping the wrapper and reimplementing it on top, because the wrapper probably adds nothing beyond passing calls through.

I'll swap the import in every affected activity. After that I'll grep for any remaining StatusBarHelper users before dropping the wrapper, and check that the ImmersionBar dependency is declared in the build. There are no unit tests for this. A manual check should confirm the toolbar isn't hidden under the status bar and the icons stay dark, including on screens like IllnessDetailActivity that call super.initView() first.